The classes that support sending messages (the upload and send tasks, the click listeners, the profile update task) still use parameter names like paramSendMessageFragment, paramFile, paramArrayOfObject, paramObject, paramView and paramInt. These names only repeat the type and say nothing about the role of each argument. That makes the code tiring to read and review, and it hides intent, for example in a dialog callback where paramInt is really the index of the chosen option. I want these parameters to have short names that say what they mean, with no change at all in behaviour.

In this upload task, the constructor takes a SendMessageFragment named paramSendMessageFragment and stores it in this.fragment. uploadImage takes paramFile and uses it both for the log string and for the FileBody. readStream wraps paramInputStream and closes it at the end. uploadAndReport and doInBackground pass paramArrayOfObject around and read the file and a string from positions 0 and 1. onPostExecute receives paramObject but does not appear to use it. Each name restates its type, which tells a reader nothing new.

I'll rename by role and follow Android's own naming where it applies. The constructor argument becomes fragment, and the field is already written as this.fragment, so the assignment reads this.fragment = fragment. uploadImage takes file and readStream takes stream. doInBackground and uploadAndReport take params and onPostExecute takes result, which matches the AsyncTask signatures. I'm keeping the change to parameters only. Locals like localStringBuilder1, str6 and str7 are just as unclear, but renaming them as well would make the review much harder to check for an unintended logic change, so they can wait for a separate pass. The same goes for the "Sendind" typo in the log message: it is output text, not a parameter, so I'm leaving it alone.

The one point to watch is shadowing. Now that the constructor parameter is named fragment, the bare name means the parameter, so the this. qualifier on the assignment matters. Here it is already present. Inside static methods like uploadImage and readStream there is no field clash. I'll apply the same pattern to the related classes. MessageSendTask and ProfileUpdateTask get fragment or activity, params and result. PhotoButtonClick, SendMessageClick and RecipientListClick get fragment, textView and view. CameraOrGalleryDialogClick gets dialog and which, and its which == 0 check must keep its meaning. ProfileUpdateTask's paramByte stays as it is, since its purpose is unclear.

Nothing behavioural should change, so the build is the main check. Existing tests of the send and upload flow should pass unchanged. A quick review should confirm that every former use of each parameter now points to the renamed one and never to a field by accident.